The OCR screen's work needs the helper that deletes a language's trained data file. That helper currently sits in this copy of the UtilityReminderHelper companion, away from the section the ongoing work builds on. It should live there instead, with unchanged behaviour and exactly one definition.

Today `Context.deleteTrainedData(languageCode)` builds files/best and files/best/tessdata under `filesDir`, creating each folder if it is missing. It then deletes `<code>.traineddata` from the tessdata folder and ignores any exception. I want the same body, including the `String.format("%s.traineddata", ...)` name and the silent catch, to move into the companion section near the Monday-window reminder helpers, without changing what it does. A pure move is safer than a rewrite such as skipping the folder creation: callers may rely on the folders existing afterwards, even when nothing was deleted.

The same extension must not stay in both places, because two identical declarations in one companion would clash as conflicting overloads. So I remove it here and leave the nearby `unmodifiableListCopy` untouched. Existing call sites probably resolve through the companion import, but I still need to check them. A test should show three things. The deletion removes only the named file. Missing folders are created even when no file exists. A null `filesDir` or another failure does not throw.